The profile tests exercise creating, deleting and looking up users, but nothing checks what `updateUser` does to an existing user. Two cases matter. For an internal user, the profile, permissions and directory entry must change as requested. For a plan sponsor user, the contract permissions, contact options and change history must. We want coverage that pins both down against real database rows and the directory, recording who made each change. These paths cover permission grants and audit history, so a silent regression would go unnoticed.

The test class already seeds one directory role group, "USGP PS CAR", in its setup before the container is used. It also owns a set of users, profiles, contracts and a TPA firm, listed in the class comment. `updateUser` on `SecurityServiceDelegate` has no test here. I want two: one for an internal CAR user updated by an `InternalUserManager`, and one for a plan sponsor user whose contract permissions change. Both should run against seeded rows and a seeded directory entry, and both should clean up after themselves. They get their own user names ('u71873', 'p71873'), profiles 71873xx and contract 71873, and I note that in the class comment so other classes avoid those keys.

The plan sponsor user's directory entry carries the role "USGP Plan Sponsor". That role group probably has to exist before the entry can be inserted. So the setup should walk a small array of role names and create each group that is missing, instead of hard-coding the single CAR entry.

For the internal user, I seed `USER_PROFILE` 7187301, a permission holder, and two grants, 'INMN' and 'EXMN'. The update then asks for `MANAGE_EXTERNAL_USERS` and `MANAGE_EXTERNAL_USERS_TRUSTEE_AND_AUTH_SIGNOR`, and changes the last name and email. The assertions should cover four things:
- The profile row carries the new name, the new email and `LAST_UPDATED_USER_PROFILE_ID` 7187302.
- 'INMN' is gone.
- 'EXMN' stays with no creator.
- 'EXTA' is new and was created by 7187302.

A MIN/MAX over code-plus-creator captures exactly two rows in one string, since the creator is coalesced to '-' when null. I also read the directory entry back and check that its updated-by fields name the manager, "7187302 Ima Manager".

The plan sponsor case needs more scaffolding:
- a contract row
- an `EZK100.RF_RUNDATE_CS` run date
- a month-end date
- the `USER_CONTRACT` link
- a contract-level permission holder with a 'REDO' grant
- a contact with a 'PRIM' option

The manager principal is given `MANAGE_EXTERNAL_USERS`. The new `ContractPermission` sets cash account and mail recipient on 71873. Among 'CAAC' and 'REDO', only 'CAAC' should remain, and the contact options should reduce to exactly 'CLMR'. The change history row for user 7187311 and contract 71873 should read "ECL PRCON|CMRPT Yes|No No|Yes", an edit of the contact. That string comes from whatever the history procedure writes, so I need to confirm it against the real output rather than guess it.

Cleanup order matters because of foreign keys. The order is: change events, then any `SYNCHRONIZATION_REQUEST` keyed on '71873' that the update probably queues, then contact options, contact, grants, holders, user contract, contract, month-end date, the run date row, and the profile. Directory cleanup goes first and only runs if the user exists, so a failure partway through the test does not mask the original error.

The new assertions read `CREATED_USER_PROFILE_ID` on `PERMISSION_GRANT`, so that table has more than two columns. An insert that relies on column position is fragile there, and probably fails outright. I switch the existing TPA test's grant insert to name `PERMISSION_HOLDER_ID` and `SECURITY_TASK_PERMISSION_CODE` explicitly. The same fix belongs in the other test classes that insert grants positionally, such as `SecurityServiceBeanTest`.